Two things are wrong today. On the test popups screen, the image button opens the allow-and-login popup and the login button opens the image popup, and the test suite asserts this swap. Also, when a Facebook response does not name a charset, friend names with non-ASCII letters such as "Zoë" come out garbled on the leaderboard. Each button should open its own popup, and names should show correctly.

The popup test clicks allowPopup, then loginPopup and expects a FacebookImagePopup, then imagePopup and expects a FacebookAllowAndLoginPopup. That is the swapped wiring in TestPopups written into the test. Once TestPopups is corrected so imageButton shows FacebookImagePopup and loginButton shows FacebookAllowAndLoginPopup, the test should click imagePopup and expect the image popup, then click loginPopup and expect the allow-and-login popup. The steps that follow on the login popup stay as they are.

For the names, GsonRequest decodes the body with HttpHeaderParser.parseCharset(response.headers). With no charset in the headers it probably falls back to Volley's default, ISO-8859-1, so UTF-8 bytes like "ë" turn into mojibake. I could make the test server send a charset, but the real Graph responses do not, so the client has to handle it. I'll pass "UTF-8" as the fallback to parseCharset, since that is JSON's own encoding. An explicit charset in the headers still wins, so other servers behave as before. In the leaderboard test I'll register u4 again with the name "Zoë u4" before opening the leaderboard, and assert that the row reads "Zoë u4" instead of "Ann u4". That pins down the decoding of an accented name in a response with no charset. I still need to check that the test server really leaves the charset off for this user endpoint, as the test comment assumes.